The strobe calibration section of the calibration screen runs on its own private strobe-state type and its own callback wrapper classes. The rest of the app has moved to one shared strobe UI state and shared callback classes built on Kotlin's standard function types. Because of this split, the screen no longer matches what the view model publishes or what other screens use. I want the section to read the shared strobe state and build its callbacks from the shared classes. Its behaviour must stay the same: the switch rules, the status colour, the dwell and pickup-edge controls, and both dialogs.

Today the calibration composable takes the value of `strobeState` and casts it to `IaBoost`. It passes that object into `StrobeCalibrationSection`, which unpacks `statusMessage`, `enabled`, `dwellMicros`, `pending` and `busy` into locals. It also reads `statusOk` later to choose the status colour. The three view-model callbacks are `BoundFunctionReference` instances with kinds 5, 6 and 7, for `setStrobeEnabled`, `adjustStrobeDwell` and `selectPickupEdge`. The info dialog's open and dismiss actions and the warning's dismiss action are `StateLambda` objects with codes 13, 16 and 17. The info button's content is a `ColoredContentLambda(8, accent)`.

The problem is that these are parallel types. The shared dispatcher, `ActionDispatcher`, now extends `FunctionReferenceImpl` and implements `Function1`. `FlagAction` is a `Function0`, and `ItemLabel` is the shared label lambda the toggle content already uses. If the view model's strobe flow emits the shared state type, the cast to `IaBoost` probably fails with a ClassCastException the first time this composes. Even if it does not fail, keeping two copies invites drift. So the fix is to switch this file to the shared types instead of writing an adapter. An adapter would keep the duplicate class alive and add a copy step on every recomposition.

For the state, I plan to change the parameter type of `StrobeCalibrationSection` and the cast at the call site to `StrobeUiState`. I will keep the local variable names (`statusMessage`, `enabled`, `dwellMicros`, `pending`, `busy`), so the body stays untouched. The mapping is `message`, `calibrationRequested`, `dwellMs`, `strobeActive` and `awaitingConfirmation`, with `calibrationActive` taking the place of `statusOk`. The names do not line up word for word, so I need to confirm the meaning of each field in the shared state. The dwell field is the riskiest. It is named in milliseconds while the local says micros, and I still need to check what unit the shown value and the `adjustStrobeDwell` step actually use. `strobeOn` also reads `calibrationRequested`. The switch rule (`strobeOn || connected && !busy && !pending`) and the CONNECTED-only connection check stay as they are.

For the callbacks, `ActionDispatcher` keeps the same eight-argument constructor, so the call sites only change the type name. Its super call drops the last flags argument, which is harmless here because every call passes 0. The dispatcher casts per kind, and a kind paired with the wrong receiver throws. So I still need to check that cases 5, 6 and 7 cast to `TciViewModel` and call the matching setter. The same applies to `FlagAction`: options 13, 16 and 17 must write values that fit the boolean flags `showInfoDialog` and `showStrobeWarning`. 13 must set true, and 16 and 17 must clear. I also need to check that `ItemLabel` code 8 renders the info button label with the accent colour.

Other files move together with this one. The dispatcher and flag action move to the Kotlin stdlib types, and the PIN settings screen reads `Mode2`. Any remaining users of `IaBoost`, `BoundFunctionReference`, `StateLambda` or `ColoredContentLambda` need the same switch before those classes can go away. The `remember` pattern stays the same. The dispatcher instances are rebuilt when `viewModel` changes, and the flag actions are created once and reused.

A test should fix the switch's enabled rule across connected, busy and pending, with the strobe both on and off. It should check that the status colour follows `calibrationActive`, and that the shown dwell value matches the state. It should check that toggling, changing the dwell and selecting an edge each reach the right `TciViewModel` method. It should also check that the info button opens the dialog and that both dismiss actions clear their flags.